Gene data files uploaded with a clustering request are handled as text: the server reads them into a String before handing them to the task. Binary or non-text data files can be corrupted along the way. The server should carry uploaded file content as raw bytes, so that files reach processing unchanged.

In BiosphereServerImpl, two paths build a task: the single-request submission and the later block that also sets a security token. Both check isURL == false, call DataFileReader.getFileContent on the request, hold the result in a String local, and pass it to task.setFileContent. The String is the weak point. Converting file data to text depends on a charset and can quietly alter bytes that are not valid in it.

My fix is to make the content byte[] all the way through. That means DataFileReader.getFileContent returns byte[] and the task's setFileContent takes byte[]. Both call sites then only change the declared type of the local. I still need to check everything else that reads the task's file content, probably the processors that parse the data, and have them decode it where text is actually needed. The URL path is untouched.

A test should submit a file containing non-ASCII bytes and assert the task holds exactly the same bytes.